The lobby's first screen is now the tabbed main screen, and it shows the login button in its own header. The login and pages tests still expect the older main screen, which has no login button of its own. To get a login form they tap into the "Slots" category and use the category's header there. They also expect that older screen when checking where a player ends up after leaving a broken game for later. These tests should follow the current lobby and open the login form directly from the first screen.

Right now `lobbysLoginForm` waits until `content(lobby)` is a `MainScreenFragment` with a view. It then finds the "Slots" label through `LobbyNavigationTest.find` and walks up its parents until it reaches one with a click listener. It clicks that parent and waits for a `CategoryFragment` before pressing `R.id.login_btn`. The broken-game test, `aBrokenGameLeftForLaterLeavesThePlayerLoggedInOnTheMainScreen`, also waits for `content(lobby) instanceof MainScreenFragment`. The lobby now starts on `MainScreenWithTabsFragment`, so both waits would never be met. The detour through a category is also no longer needed, because the login button sits on the first screen's header.

So in `lobbysLoginForm` I wait for `MainScreenWithTabsFragment` with a non-null view, then look up `R.id.login_btn` inside that view and click it. Everything after the click stays the same: the `AtomicReference<LoginFragment>` and the `runUntil` that pick up the form. I could keep going through a category to reach the login button, but that would test a navigation path the helper doesn't care about. It would also break if the tabbed screen doesn't expose "Slots" in the same way. Going straight to the header button makes the helper match its description, so I update the javadoc to say the form comes from the first screen's header. The `CategoryFragment` and `MainScreenFragment` imports are then unused and should go, and the new fragment class gets imported.

The broken-game assertion keeps its meaning. The player declines the offer, lands on the main screen with no `LoginFragment` left, stays logged in, and is logged in as "second". Only the expected screen type changes. Other tests that call `lobbysLoginForm` probably rely on the helper returning a usable form, and that is still true. Any other tests that expect `MainScreenFragment` are worth checking, since this file may not be the only one.